Renaming a routine has two flaws. A name made up only of spaces passes the empty-name check. The duplicate check lowercases the typed name with the device's locale, while the stored names are lowered by the database, so under some locales an existing name with different capitalization is not caught. Whitespace-only names should be rejected, and duplicate detection should ignore case the same way on both sides.

In doInBackground of EditRoutineNameDialog, the emptiness test uses routineNameValue.length(), but the comparison against oldName just below already trims the value. So "   " passes, and a blank-looking routine can reach the database. Trimming before the length test closes that gap and lines the check up with the trimmed comparison. The duplicate query compares LOWER(routine) against a literal built with toLowerCase(Locale.getDefault()). Java and SQLite lowercase differently. Under a Turkish locale, for instance, "I" becomes a dotless ı in Java but "i" in SQLite, so a real duplicate is missed.

I'm wrapping the escaped literal in LOWER() so SQLite applies one rule to both sides. I'll keep the quote doubling so names with apostrophes stay inside the literal. The Locale import then goes unused and should be dropped. A test should check three things: whitespace-only input is rejected, a case-only change of the routine's own name still saves, and a name like "O'Neil" matches "o'neil" under a non-English default locale. SQLite's LOWER only folds ASCII by default, which probably still needs a look for non-ASCII names.